When creating a new rulesheet fails and an already opened vocabulary was reused, the failure path leaves that vocabulary still associated with the half-created rulesheet. The vocabulary should stay open, but it should no longer hold the failed rulesheet.

In the rulesheet creation action, `needCleaning` starts true and becomes false only when an already opened vocabulary is reused. In the catch block, the `needCleaning` branch tears the vocabulary down, ending with `destroyServerAccessFacade`. When `needCleaning` is false, nothing is done to the vocabulary. The rulesheet has probably already been registered as an element of that vocabulary by then, so the shared vocabulary keeps a reference to a rulesheet whose creation failed.

I'm adding an else branch that calls `vc.getOperations().closeElement(rs, false, false, false)`. This detaches only this rulesheet and leaves the vocabulary open for its other users. Closing can throw `BRDesignerLowLevelException`. I catch it there and log it with `ADebug.printStackTrace`, the same way the other cleanup does, so it can't hide the original error or skip the later release of the rulesheet's facade. I still need to check how `rs` can be null at this point, in case the failure happens before the rulesheet exists. I'm also updating the comment on `needCleaning`. A test should force creation to fail with a reused vocabulary, then check that the vocabulary is still open and no longer lists the rulesheet.